The teacher details screen's Dagger component, like the other screen components, types its repository manager provider as the cryptic `com.jess.arms.b.g`. This hides what the dependency is, and it does not match the framework's readable repository manager interface. I want the component to refer to the repository manager by its real interface name, `IRepositoryManager`, so the wiring reads clearly and stays consistent across the app.

Right now `DaggerTeacherDetailsComponent` keeps a `Provider<com.jess.arms.b.g>` field for the repository manager. Its nested `RepositoryManagerProvider` implements that same provider type and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The name `com.jess.arms.b.g` is unclear, and nothing about it says "repository manager". The framework already has `com.jess.arms.integration.IRepositoryManager`, and `AppManager` is imported from that same package. I'll import `IRepositoryManager` and use it for the field, the `implements` clause and the return type of `get()`. The body of `get()` stays as it is: the same `appComponent.c()` call and the same null-check message.

The other screen components have the same pattern: about, mine, circle details, class hour, personal home page and others. They all get the same edit so the code base doesn't mix the two names. One thing still needs a look. For this to compile, `appComponent.c()` on `com.jess.arms.a.a.a_2` has to return something assignable to `IRepositoryManager`. Probably it does, or it gets updated alongside this. The same goes for whatever the model factory takes as its repository-manager parameter. I'm not renaming `a_2` or `c()` here. A compile of every component, plus a simple injection test of `TeacherDetailsActivity` that checks the model receives a non-null repository manager, should be enough to confirm nothing changes at runtime.